Several callers, including the pay screen, the self-service flow and scale selling, expect the selling manager to answer things it cannot answer today. They need to know whether the store runs self-service selling, whether the pay screen resumes its checks, and which customer price mode applies. They also need to add a scale product at its weight. Until it can, these flows cannot be built or used.

The selling manager today holds sale and negative products. It offers checks such as hasAttributePackages, adds products through addProduct, and resets its refund and change flags. It has nothing the callers ask for, so I am writing these members from how the callers use them. The self-service check should delegate to IndustryChecks.isSelfServiceMode rather than repeat the industry logic, so the two cannot drift apart. The code gives me no rule for when the pay screen resumes its checks. The callers' lead is false, so I return false and say so in a comment instead of inventing a rule. The customer price mode is a small holder with an int type that nothing sets yet, so it stays 0.

To add a scale product, I reuse ScaleProductHandler.buildWeighedProduct on a product of quantity one, the same path selectProduct takes, so weighing rules stay in one place. It returns null when no new weight is on the scale, and then nothing is added. I pass a null context, so I still need to confirm that buildWeighedProduct never touches it. Tests should cover three cases: with no pending weight nothing is added, with a weight exactly one weighed product is added, and the self-service answer matches IndustryChecks.